The authenticator activity spells out the exception dialog's fragment tag as a bare string in several places. It also writes the literal key and value of the intent extra that tells the device management screen where to go. These strings must match exactly what other parts of the app use to find the dialog and to read the extra. A typo or a rename in one place would quietly break that link: duplicate dialogs, or the device management screen never opening. The wanted outcome is that these values have one shared definition, so every place stays in agreement.

Right now `AuthenticatorActivity` uses the literal "exceptionDialog" in two places, each with a lookup and a show. The first place is inside a block whose comment says an existing dialog with that tag is removed first, so at most one dialog holds it. The second is in the no-devices-left path, where `noDevicesLeftDialog` is shown only if no fragment with that tag already exists. Both of these one-dialog guarantees depend on the lookup string and the show string being identical. When the device management intent is launched, the activity also writes "whereToGoToDeviceManagement" with the value "DeviceManagement" as a raw extra. Whatever activity receives that intent has to read the same key and compare against the same value. Nothing ties these strings together except matching by hand.

I'll point the dialog tag at a constant on `BaseDialogFactory`, since that class already builds the exception dialog through `createExceptionDialog`. Other screens that show the same dialog can then share one definition. For the intent extra, the key and value belong with the other UI-level constants in `UIConstants`. The receiving side can then reference the same names instead of keeping its own copy. I still need to confirm that `BaseDialogFactory.EXCEPTION_DIALOG`, `UIConstants.INTENT_WHERE_TO_GO_TO_DEVICE_MANAGEMENT` and `UIConstants.INTENT_DEVICE_MANAGEMENT` exist and carry the current literal values. If the values changed, code elsewhere that still uses the old literals would break. The "authtoken" extra stays a literal here; I'm not changing it now.

Behaviour should be unchanged. A test should check three things. Two triggers in the no-devices-left path produce only one exception dialog fragment. The removal path still finds and replaces a dialog that is already open. The launched intent carries the expected extra key and value.